The quiz screen in Match, and also Dict, Help and one more list screen, sets view visibility and typeface style with bare integers. These are values like 4, 0 and 2 passed to setVisibility and setTypeface. A reader has to remember what each number means, and lint flags these calls as passing a plain int where a named Android constant is expected. I want every one of these calls to use the framework's named constants. Nothing on screen should change: the suggestions list still hides and shows at the same moments, and list items still render italic.

Match keeps a ListView, list2, that shows suggestions during quiz mode. In onCreate it is hidden with setVisibility(4). Its item click listener hides it with the same call, and so do the test, english and french click handlers. Each of the eight option handlers (optionA through optionD and altOptionA through altOptionD) calls setVisibility(0) when tested is "b" or "c", so the list appears. Each then builds an ArrayAdapter whose getView override calls setTypeface(Typeface.DEFAULT, 2) and sets black text on a light gray background. These numbers are the values of View.INVISIBLE, View.VISIBLE and Typeface.ITALIC, so the behaviour is correct. The problem is only readability and lint.

The change is mechanical. Every setVisibility(4) becomes View.INVISIBLE, every setVisibility(0) becomes View.VISIBLE, and every style argument of 2 becomes Typeface.ITALIC. The constants have the same values, so the compiled behaviour stays the same: INVISIBLE keeps the layout space, VISIBLE shows the view, and ITALIC is not BOLD_ITALIC. View is already used in this file (View.VISIBLE appears on righta in the test handler), and Typeface and Color are already imported. So probably no import changes are needed, though I'll confirm it compiles.

Could a helper, something like showSuggestions or hideSuggestions, or one shared adapter class, cut the repeated blocks? The eight handlers are nearly identical, and the code invites that refactor. But folding them together changes control flow in a large, untested activity. This task is about naming magic numbers. A structural cleanup can come later as its own step, where it is easier to review.

There is a detail I must get right: INVISIBLE and GONE behave differently. Swapping 4 for GONE (which is 8) would let the layout collapse around list2 and move the righta..rightd labels. So I map each literal to the constant with its exact value, and I don't "improve" the choice. In the same way, the typeface call must stay ITALIC and must not become BOLD, which is 1. I'll also leave the string comparisons with == on tested alone. They look suspicious, but they are outside this change, and changing them could alter behaviour.

The same pattern shows up elsewhere. Dict has several adapters with setTypeface(Typeface.DEFAULT, 2), and another list screen has two. Help hides letterView1 through letterView18 with setVisibility(4) and shows letterView18 with setVisibility(0). I'll apply the same mapping there, so the project is consistent and lint stops flagging those too. Afterwards I should search the whole project for any remaining setVisibility or setTypeface calls with numeric arguments.

There is no test harness for these activities yet. The thing a test should pin down is the visibility state of list2. It should be INVISIBLE after onCreate, after an item click, and after test, english or french are pressed. It should be VISIBLE after an option is chosen while tested is "b" or "c". Adapter item views should also report an italic typeface style. A Robolectric test could check all of this, and it would catch any accidental swap to GONE or a different style. Running lint before and after should show the warnings about these calls gone.